The panel navigator tree has no entry for remote assistance settings, so users cannot reach that section from the navigator the way they reach the event log or real-time zone views. For panels that do not use the simple template, a remote assistance node should appear in the tree, just after the event log entry. Selecting it should open the remote assistance view for the current customer and panel.

The children builder in LaresNavigatorChildren makes its list of NavigatorNode entries one block at a time. Each block checks _lares.isSimpleTemplate(), fetches a localized label through NbBundle.getMessage, uses the grey bullet icon, and attaches an open action built by getDefault(_cust, _lares). Remote assistance is simply missing from that list, so the feature has no way in from the navigator. I follow the same pattern as the neighbouring entries rather than inventing a grouped or data-driven list, since every other node is spelled out this way. I place the new block right after REGISTRO_EVENTI and guard it with the same non-simple-template check. That way simple-template panels keep the tree they have now.

This file also needs an import of RemoteAssistanceOpenAction. That class, with a getDefault(_cust, _lares) factory, probably exists already, and I still need to check that. The label key SEC_REMOTE_ASSISTANCE must resolve in the bundle for LaresNavigatorChildren, or getMessage will fail at runtime. A test should check that the node appears after the event log for non-simple templates, does not appear for simple ones, and opens the right action.